When the permission manager posts a notification for a request instead of showing its screen, tapping that notification does nothing useful. The request travels parcelled inside the notification's intent and arrives without its context. The request screen only looks requests up by stored id, so it finds nothing and closes. The user is never asked, and the request's pending intent never gets an answer. Tapping the notification should ask for the missing permissions, send the result to the pending intent, and clear the notification.

Right now `PermissionRequestActivity.onCreate` reads only the "permissionRequestId" extra and fetches the request from `PermissionManager.getRequest`. When that returns null, it treats the request as already answered or lost and finishes. The notification's content intent carries the whole request as a parcelable "permissionRequest" extra instead. By the time Android hands that intent back, possibly in a new process, the request has lost its context and there is no stored id for it. So the screen always takes the "nobody waits" branch.

I could have the notification carry a stored id, but that id lives only in the manager's memory and would not survive the process going away. The parcel is what outlives the process. So when the activity finds a parcelled request, I rebuild it with the activity itself as context and no listener. I keep its permissions, its pending intent and its show-rationale flag, then store it with `PermissionManager.storeRequest` to get a fresh id. Everything after that, including rationale, asking, recording answers and handing back, runs unchanged. I still need to check that the manager then sends the pending intent rather than calling a listener, and that it cancels the notification once the request is answered. I also want the class comment to mention the notification path.

The test should create the notification by a real request that has a pending intent. It should take the saved intent from the notification's content intent and push it through a `Parcel` round trip, so the context really is gone. Then it launches the screen with that intent and grants the permission. It should check three things: a broadcast with action "answer" goes out, its "permissionRequest" extra shows the permission granted, and no notification is left.